The order-book panel in the stock trade info view shows five bid and five ask levels. When the quote feed sends fewer than a full set of levels, which some markets or instruments do, the panel currently shows the placeholder dash for every level, so the user sees no bid or ask at all even though real prices and volumes came in. The panel should show whatever levels were actually received, with their prices and volumes formatted the same way as in the full case. Only the levels that have no data should show the placeholder.

Right now the view fills the order book from `tickBean`, a list of `BidAsksBean`. In the main branch it reads five entries and sets `tvSellPriceN`/`tvSellVolN` from `getAsk()`/`getAskVol()`, and `tvBuyPriceN`/`tvBuyVolN` from `getBid()`/`getBidVol()`, with volumes passed through `getVolStr`. The else branch, probably the one taken when the list is shorter than that, ignores the list completely. It writes `R.string.default_text` into all twenty text views, so any data that did arrive is thrown away.

That is the bug. A short book is treated as an empty book. The fix is to fill the else branch from the data the way the main branch does, and use the placeholder only for levels that have no entry.

I want to keep the shape of the existing code and not restructure it. I could replace both branches with a loop over arrays of views, indexing up to `tickBean.size()`. That would be tidier, but the text views are separate fields and the main branch is written out level by level. A loop would mean building view arrays and touching the working path as well. I'll keep the change inside the else branch and mirror the style already there. Levels 1 to 3 read `tickBean.get(0)`, `get(1)` and `get(2)` directly. Level 4 comes from `get(3)` only when `tickBean.size() > 3`, and is null otherwise. Each level-4 view then shows either the real value or the placeholder. Level 5 keeps the placeholder on both the sell and buy sides, as it does today. Prices go through `String.valueOf` and volumes through `getVolStr`, the same as in the full branch, so the two paths format identically.

Edge cases need care. Reading indices 0 to 2 unconditionally assumes the list holds at least three entries whenever this branch runs. I need to look at the condition that guards the branch, and at what the feed can actually deliver, to make sure a list with zero, one or two entries can't get here. If it can, `get` would throw instead of showing dashes. I should also confirm that level 5 can never carry data in this branch. If the branch is reached whenever the size is below five, the most entries it can see is four, so level 5 is right to stay on the placeholder. Nulls inside the list are a separate question. The main branch doesn't guard against them either, so I'm not adding new exposure there.

Nothing else in the file should need to change. `getVolStr`, the bean getters and the default string are already used elsewhere in this method, and the view fields already exist.

A test should feed the view four levels and check that both sides of levels 1 to 4 show the formatted price and volume, while level 5 shows the default text. A second case with exactly three levels should show real values for 1 to 3 and the placeholder for 4 and 5. It's worth one more check that the formatting matches the full five-level case for the same bean values. A test at the lower bound, with fewer than three entries, would show whether the guarding condition really keeps that input out of this branch.